The content automation thread prints that it reads its settings from DB.CFG, but it actually connects with source and destination database hosts, DSNs, users and passwords fixed in the code. Changing any connection setting means editing and rebuilding the class. Operators should be able to set these values in DB.CFG using the keys sIP, sDSN, sUSR, sPWD, dIP, dDSN, dUSR and dPWD. Any key left out should keep today's value.

Today `ContentAutomation_bkup` assigns `sIP`, `sDSN`, `sUSR`, `sPWD` and their destination counterparts straight from literals inside the startup banner block. The banner says "File to be Read is DB.CFG", but nothing opens that file. The sibling classes `ContentAutomation` and `ContentAutomation_old` have the same pattern, with different literal users and, in `ContentAutomation`, a different destination, so all three need the same change. I want the behaviour to stay consistent across them.

A plain key=value file suits eight flat strings, so I'll load DB.CFG into a `java.util.Properties` with a `FileInputStream`. I don't see a reason for a custom parser, even though `StringTokenizer` is already imported here. Each value is read with `getProperty` and falls back to the current literal, so a partial or empty file behaves exactly as the code does now. A file that is missing altogether is different: the load throws, so I need to check that the surrounding try block handles that the way we want, and that `FileInputStream` is already imported. The stream isn't closed after loading, which is worth tidying up. The banner already masks passwords with `****`, and that stays the same. A test should show three things: a DB.CFG that overrides some keys is picked up, missing keys fall back to the current defaults, and the printed banner still masks the passwords.